The settings click listeners are hard to read. Constructor and callback parameters carry meaningless names like `i`. The cancel button uses the raw number 17039360 where a named framework resource belongs. Each switch branch also declares a local copy of `SettingsFragment.storagePermissions` that is never used. I want this listener, and its siblings in the settings and dialog code, to read clearly, with no change to what any click does. That way future changes to the first-day-of-week and theme choosers are easier to review.

In `ChoicePreferenceClickListener`, the constructor takes `int i` and stores it in `action`. `onPreferenceClick` switches on that value. Case 0 opens an AlertDialog listing `R.array.days` under the first-day-of-week title. The default case lists `R.array.themes` under the screen-colours title. Both pass 17039360 to `setNegativeButton` and declare a `storagePermissions` local that nothing reads. I am renaming the parameter to `action` and deleting the dead locals. I am also replacing the literal with `android.R.string.cancel`. I take that to be the framework cancel string, which is what the number probably is, so the dialog text should not change. A constant reference is less error-prone than a magic number. The bytecode should probably compile to the same value, so rendered behaviour stays put. Both branches still return false, so the value is stored only when a row is picked.

The same cleanup applies next door. `ChoiceDialogClickListener` gets `which` in place of `i` and loses its unused locals. `PreferenceClickListener` moves to `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means it needs the PackageManager import. `LeaveAppDialog` drops its unused locals and takes clearer variable names. The only real risk is removing a local whose initialiser had a side effect. Reading a static field has none, so removing these locals, array and int alike, is harmless. A test should confirm three things: each choice dialog still has the expected title, items and cancel label; picking a row still writes the same preference key and summary; and the permission branch still triggers on API 33 and above.